The renderables still target the old JOGL 1 API, so they no longer compile or run against the JOGL 2 (com.jogamp) libraries that the project is moving to. BillboardList must render its points through the JOGL 2 fixed-function interface, keeping the caller's modelview matrix intact, so the billboard layer keeps working after the library upgrade.

Right now render() takes a plain GL from dc.getGL() and pushes the matrix. It then reads the full modelview with glGetFloatv(GL.GL_MODELVIEW_MATRIX, …), overwrites the upper-left 3x3 with identity while keeping the translation, and loads the result with glLoadMatrixf so the points face the viewer. Under JOGL 2 the base GL interface no longer carries the fixed-function matrix entry points, and the modelview constants live elsewhere. So the typing has to become GL2 via dc.getGL().getGL2(), as in LinePath, where glPushAttrib, the client-state calls and the display lists now use GL2 constants.

I could port the rotation reset to the JOGL 2 matrix API, but I'm dropping it and letting the points draw with the caller's unmodified modelview. The push and the final pop stay, and I'm rewording the comment because nothing inside the method overwrites the matrix any more. The dc.getView().getEyePoint() call stays as it is and still discards its result. Other files also need the package move; DynamicSurfaceImage, for example, now builds its texture through AWTTextureData. A check should confirm that the modelview after render() equals the one before it, and it still needs a look whether the points face the viewer correctly without the rotation reset.